The pending-restarts resource describes itself with metadata that does not match its data. Each kind of entry (servers, partitions, system resources, and the targets nested inside each system resource) advertises its bean reference under the name "id". The entries themselves carry that reference as "identity". A client that builds its view or follows references from the metadata looks for a field that is never there, so the links to the configuration beans don't work. The metadata should name the property exactly as the entries carry it, for all four entry kinds.

The metadata class builds four entity descriptions: server, partition, system resource, and target, where target is an array nested in each system resource entry. Each gets a "name" string property. Server also gets an "adminServer" boolean, and system resource also gets a "type" string. Each then gets a bean reference property through MetaDataUtils.addBeanReferenceProperty, and every one of those calls uses the name "id". The comment above the server case says the property matches "the identity each entry carries". So the intent was always to describe the entries' own identity field, and the property name simply doesn't match it. The referenced types are ServerMBean, PartitionMBean, SystemResourceMBean and TargetMBean. They are correct and stay as they are.

I could instead rename the field in the entries to "id". But the entries are the actual output of the resource, and clients may already read them. The metadata is only a description of that output, so it should follow the data rather than the other way round. I still need to confirm in the code that builds the pending-restart entries that each kind, including the nested targets, really emits "identity". The comment strongly suggests it does, but I shouldn't rely on a comment alone.

The change is to use "identity" in all four addBeanReferenceProperty calls and to correct the comment so it names "identity". Missing one spot is the real risk, and the nested target entity is the easiest to miss because it is built from inside the system resource description. I also need to search for anything keyed on "id" for these four models. That could be expected-metadata fixtures, UI code, or tests that assert the old name. Those probably need updating too.

A test should load the metadata for each of the four models and check three things. The bean reference property is named "identity". Its referenced type is still the same MBean interface. The key set of a real sample entry matches the declared property names, so any later drift fails loudly. The nested target entity inside system resource entries deserves its own assertion.